When the deposit window opens with no operation type, its offline agent-PIN check does not look at the agent's PIN. Its result, which decides whether the consumption date field is cleared, has nothing to do with the logged-in agent. The check should verify the agent's actual PIN.

In the branch where vWD_gTypeOperation equals "", the window creates a new WDBooleen named vWD_bGrandeConso. It then passes that same boolean to GWDCPCOL_OffLine.fWD_off_VerifPinAgent and stores the result back into it. The procedure therefore gets a blank boolean as the PIN to check, so its answer has nothing to do with the agent. When it comes back false, vWD_DTDATECONSO is emptied. The wrong argument looks like a slip: the variable being assigned was reused as the input.

The agent's PIN is already held globally as vWD_gsPinAgent on GWDPMOBILEBANKING.getInstance(), probably set at login. I will pass that and leave the rest of the branch as it is. I prefer this to asking for the PIN again, because the value is already there and the window has no prompt for it. One edge case still needs a look: if the global PIN is empty, for example before any login, the check likely fails and the date is cleared. A test should open the deposit window with an empty operation type after logging in. It should then assert that vWD_DTDATECONSO follows the verification of the stored PIN and not a constant outcome.